The login screens each reach shared services, asset text bindings and the main activity through their own set of helpers. One fragment calls an SDK-init helper when focused, another calls an initializer object, and a third goes through a static asset-views wrapper. Configuration is read through accessors with different names, and binding removal works on different maps. The connected-system screen should use the same conventions as the other login pages. When it gains focus it should record a screen view under its class name instead of re-initialising the SDK. What the user sees must stay the same.

Right now ConnectedSystemFragment calls SupercellId.ensureSdkInit() from onFocused. It reads the game, localized name key and account nickname through SupercellId.getSharedServices().getConfiguration(). It binds the level label with setTextKeyOptions and unbinds it by removing the view from the textKeyBindings map directly. It reaches the activity with getMainActivity(). Its own view lookup is called getCachedView, but the OK-button handler already calls mainActivity.findCachedView on the activity. So the same operation has two names inside one file. The sibling login pages show the same drift. One uses SdkInitializer, another AssetViews, and they read configuration through gameConfig(), gameInfo and config. Every screen that touches these helpers pays for that.

The target is one vocabulary across all the login fragments. Screen focus goes to SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName). Configuration comes from the sharedServices.configuration property. Text and image keys use the extension functions setTextKey, setSrcKey and setTextKeyWithOptions. A binding is dropped with unregisterTextView() on the view, so the fragment no longer changes the binding map itself. The activity is reached through a mainActivity property. I am renaming getCachedView to findCachedView to match the activity helper the click handler already uses. Inside this class it is only a rename.

I considered keeping a thin ensureSdkInit shim and only changing the other call sites, but that leaves two ways to do the same thing, and the sibling pages are moving now as well. Replacing the init call with screen tracking does change what onFocused does. The fragment stops triggering initialisation on focus, which probably assumes the SDK is already running by the time a login page shows. I still need to confirm that sharedServices is always ready when this fragment gets focus. If it is not, trackScreen would fail where ensureSdkInit used to cover for it.

The display logic has to stay exactly as it is. The game falls back to the configured game when connectedSystem or its gameName is null. The nickname falls back the same way, and a blank nickname hides its label. Levels are shown only when the nickname is not blank and levels is non-null. Each entry is keyed by its 1-based index, so ["5", "12"] becomes {"1": "5", "2": "12"} for "player_level_info_$game". In the else branch the order matters. The binding is removed first, then the text is cleared and the label set to GONE, so a later refresh of the text key cannot write text back into a hidden label. unregisterTextView must give the same result as the old map removal. I still need to check its implementation before relying on that.

The imports in this file need tidying: the old helpers go and the new extension functions come in. The other fragments in the flow get the same treatment. That means LoginConfirmFragment in both flows and GameConnectedPage, plus the service accessor changes they depend on. Any code still calling the old helper names also has to be found and updated, or the old names left working for the moment.

A test should check the following. When the fragment gains focus, a screen is tracked under the fragment's simple class name. The level label gets the 1-based option map when both a nickname and levels are present. When the nickname is blank or levels is null, the label ends up with null text, visibility GONE and no live binding, even after a later text refresh.